In the downloads gallery, a video's row looks just like a still image's row, so users can't tell which files play. Rows for videos should carry a play mark over the thumbnail. Every file should still show its thumbnail, whether it is a video or an image.

Today FileItemBinding exposes only imageThumbnail and itemContainer. The adapter uses one check, whether the name ends in exactly ".mp4", to set the visibility of imageThumbnail itself. The same view also receives the loaded image. So the only visual signal for a video is the thumbnail being shown or hidden, which is not a play indicator. Non-.mp4 files have their thumbnail set to GONE even though an image is loaded into it.

I'll add a second ImageView, imagePlay, to the binding. It needs a constructor parameter and a field alongside imageThumbnail. The extension check then toggles imagePlay, and the thumbnail stays untouched. FileViewBinding has to pass root.findViewById(R.id.imagePlay), and the layout probably needs that view added.

Edge cases carry over from the current code. ".MP4" won't get the mark. A name with no dot throws in substring, and the catch skips the image load.

A test should pin down three things: a ".mp4" row shows imagePlay, other extensions hide it, and the thumbnail stays visible in both cases.